The 园区巡查 screen (menu 7722) shows a plain page with no inspection items. Inspectors need to see the property's inspection items from the server (203150), kept on the phone, so they can open one and report it as abnormal. An item already kept locally, possibly with a saved result, must not be overwritten when the list is loaded again.

Today the local SQL helper for parking inspection has the table and an empty onUpgrade. Nothing writes the server's item list into it. The abnormal screen reads and saves items there, and its test had to insert the row by hand. The list activity is about to fetch items from 203150 and show them. It needs a way to keep every listed item on the phone before the user opens one and saves a result, remark and photo count.

I'll add a method that takes the list of ParkingInspectItemE and writes ID, ItemName, ItemContent, ItemResult, ItemRemark, FileCount and FileID per item. It uses insertWithOnConflict with CONFLICT_IGNORE. A replace would wipe a result or remark the inspector already saved whenever the list is reloaded. Ignoring keeps the local row as it is, assuming ID is the table's key, which I should confirm. The tests should go through the menu, wait for the one listed item, open it, and check that the abnormal save still lands in the stored row.